The onboarding location permission callback can't be understood at a glance. Its interface, its single method and the call that actually asks the user for location access all go by one-letter names. It should read in terms of the permissions library and AndroidX APIs it really uses, the same way the other permission handlers should, so the flow can be maintained safely.

Today OnboardingLocationCallback implements an interface imported as n.a.a and overrides a method called a(). That method gets the OnboardingActivity from its WeakReference, returns early if the activity is null, and otherwise calls d.i.e.a.o(activity, LOCATION_PERMISSIONS, 4). The code doesn't say what any of those names mean. From how they're used, I take the interface to be the permission library's PermissionRequest with proceed(), and the call to be ActivityCompat.requestPermissions. I'm switching to those names rather than adding comments, because comments would leave the type unreadable everywhere it is referenced.

Behaviour has to stay exactly as it is. The null check remains, the request code stays 4, and the permission array stays ACCESS_FINE_LOCATION only. The rename from a() to proceed() has to reach every implementer and caller together, or the build breaks. That covers the NearMe and Top3 callbacks and the onboarding and Top3 dialog listeners, which call cancelCallback.a() or retryCallback.a(). I still need to check the lower part of this class, which also overrides something. A test should confirm that proceed() with a live activity requests the location permission with code 4, and does nothing once the activity is gone.